When the map is meant to move to a clicked location, it does not land there. It seems to center at latitude 0, longitude 0 instead. The map should move to the coordinates the location data actually carries, so users see the place they picked.

The block that builds the LatLng reads "LATITUDE" and "LONGITUDE" from the jsonObject through JsonUtils.getDoubleValue. That helper wraps optDouble with a default of 0, and it returns 0 for a missing key rather than throwing. JSON keys are case-sensitive. If the incoming object uses lowercase names, which is probably the case, both reads fall back to 0. The map status is then set to (0, 0) with no error or log to show it. The fix is to read "latitude" and "longitude". I am not adding a case-insensitive lookup or trying both spellings. That would hide the real contract, and the same quiet 0 fallback would still apply when a key is truly missing.

I still need to check the other places in this activity, and whatever produces this JSON, so that they all agree on the lowercase names. Alongside this I am adding an addressName field to hold the located address. A test should feed an object with lowercase keys and check the resulting LatLng. It should also pin down that uppercase-only keys give 0, so a future mismatch is caught.